The notification preferences account screen still depends on the indirect serializer factory and the `serialization` package instead of kotlinx.serialization. Its serializer should come from kotlinx.serialization directly as an object serializer for the singleton. That way it matches its sibling account screens and no longer relies on a numbered factory dispatch.

Right now `NotificationPreferenceScreen` builds `cachedSerializer` through `LazyKt.lazy` in PUBLICATION mode. It passes `new SerializerFactory(28)`, an opaque integer-keyed factory, so the code doesn't say what serializer comes out. It also imports `KSerializer` and `Serializable` from a `serialization` package. The sibling screens are moving to kotlinx.serialization. Those are AccountHomeScreen, AccountDetailsScreen, BillingHistoryScreen, MarketingPreferenceScreen, OrderHistoryScreen and PrivacySettingsScreen, along with `AccountDestination` itself. This screen should follow.

I'll switch the imports to `kotlinx.serialization` and replace the factory with a lambda. The lambda builds `kotlinx.serialization.internal.ObjectSerializer` with the serial name "NotificationPreferenceScreen" and `INSTANCE`. I'm keeping the lazy wrapper and PUBLICATION mode so the first-use and race behaviour the comment describes stays as it is. Two siblings use shortened names ("OrderHistory", "BillingHistory"), so I need to check how names are expected when serialized. A test should round-trip the screen through its serializer, check that decoding returns `INSTANCE`, and pin the serial name.